When a PDF download fails with an HTTP error, or the file cannot be written, or the saved file cannot be opened as a PDF, the PDF screen misbehaves. It may crash, write an error page to disk as if it were the document, or try to render a broken file. These cases should show the existing PDF error to the user instead, and the app should stay usable.

Right now onResponse in PDFActivity treats every response as a success. It builds the cache file name from name, calls createNewFile, writes response.body into an okio sink, closes the sink by hand, and then posts bindLoading(false) and displayPdf to the main thread. A 404 or 500 body gets saved as "Invoice 3.pdf" and handed to the viewer. An IOException during createNewFile or writeAll escapes the callback. In that case the sink and the response are never closed, and the loading state probably never clears. displayPdf also ignores the return value of Document.Open, so a corrupt or non-PDF file still reaches PDFOpen.

I'll check response.isSuccessful first. On failure I close the response and send an IOException carrying the status code to the existing onFailure, so the error path stays in one place rather than being built again here. I'll wrap the file creation and the write in try/catch, with response.use and sink.use so both are closed even when the write throws. In displayPdf, any non-zero result from Open shows showErrorSnackbar with R.string.pdf_error and returns early. Tests should pin down three things. A non-2xx response reaches onFailure and writes no file. A failed write goes to onFailure and leaks neither the response nor the sink. A file that Open rejects gives the snackbar and is never passed to vPdfViewer.